Many activities use two private helpers named initSwipeBack and onApplySubmitted for unrelated setup work, such as building tab pagers or setting title text. The names mislead anyone reading onCreate. Each activity's setup steps should carry names that say what they do, and behaviour should not change.

In this activity, onCreate calls initSwipeBack, which builds the ViewPager and tab Indicator with a ColorBar. It then calls onApplySubmitted, which shows titleRightText and sets it to "收款码". Neither name fits: nothing here touches swipe-back and nothing is submitted. The same two names recur across many activities for unrelated work, which makes onCreate hard to read. I'll rename them initTabPager and initTitleBar. The call order stays as it is, because the existing comment says the pager and indicator are built before the title text changes.

A shared base-class hook is an option the code might suggest, but the bodies differ in every activity, so plain per-activity renames fit better. Since the methods are private, callers probably live only within each class, though I should confirm no reflection or layout reference uses these names. Other activities need the same treatment. Some, like RechargeListActivity and MemberPriceDetailActivity, call the two methods in the opposite order, so there the new names must follow each body, not its position in onCreate. The comment in MemberPriceDetailActivity that names initSwipeBack needs updating too. Tests only need to confirm the behaviour is unchanged: the tabs render and the right title reads "收款码".